The app crashes when a user leaves a screen while a network request is still in flight. This happens on the deposit screen, and in other presenters built the same way. When the Retrofit callback arrives after the view has gone, the presenter calls the view and hits a null reference. Late responses and failures should be dropped quietly so that closing a screen early never crashes the app.

In UserDepositPresenter, getUserTotal and getAccountList pass anonymous Retrofit Callbacks. In both onResponse and onFailure these callbacks call mView directly: responseGetUserTotal and responseGetAccountList, with either the body's results or null. The callbacks run whenever the network finishes. By then the view has probably been detached and mView cleared in BasePresenter. That last point is an inference, and I still need to check how detach works there. Either way, nothing stops a late callback from dereferencing a null mView. The same pattern runs through SelectAreaPresenter, SetOfferPricePresenter, TransferPaymentPresenter, ShopFragmentPresenter and the rest, so each of them needs the same treatment.

The smallest fix is an early return when mView is null, placed at the top of every onResponse and onFailure, before any logging or view call. Cancelling the Call on detach would also work, but that means keeping the Call references and changing the models. A guard is local and covers every path. One consequence is that the log line in onFailure is skipped when the view is gone, which is fine. A test should detach the view, then fire both a response and a failure. It should assert that nothing throws and that the view gets no calls.